Some names in the date/time utility class are misleading. The parameter of getCurrentDate(format, daysToIncrement) says "increment", yet the count is subtracted, so 1 gives yesterday. The format constant DATE_FORMAT_TO_SHOW_1 says nothing about how it differs from DATE_FORMAT_TO_SHOW, which is that it has no time part. getDateInLong also uses a vague local name and an awkward zero literal. The names should say what the code actually does so callers stop misreading them. Behaviour must stay exactly the same.

Today getCurrentDate takes a count called daysToIncrement and passes its negation to Calendar.add on DAY_OF_YEAR. The comment above that call already says 1 means the day before and -1 the day after. The name contradicts both the comment and the arithmetic. I could flip the sign so the name would be true, but that silently changes what every existing caller gets back. Renaming the parameter to daysAgo fixes the meaning with no change in behaviour. The one-argument overload passes 0, which still means today.

DATE_FORMAT_TO_SHOW_1 holds "dd MMM yyyy". That is DATE_FORMAT_TO_SHOW ("dd MMM yyyy HH:mm") without the time, so DATE_FORMAT_TO_SHOW_WITHOUT_TIME says what it is. It is a public constant, so its references elsewhere in the project still need a look and have to move to the new name, or the build breaks. I am leaving DATE_FORMAT_DAY_MONTH_NAME_YEAR alone even though it holds the same pattern. Merging the two would touch more callers than this cleanup is meant to.

In getDateInLong, the cast (long) 0 becomes the literal 0L, which gives the same boxed zero. The local date1 becomes parsedDate, so it is not confused with the date string argument. The fallback of 0 on a ParseException and the CrashReport call stay the same. A test should confirm that getCurrentDate(format, 1) returns yesterday's date and getCurrentDate(format, -1) returns tomorrow's. It should also confirm that getDateInLong still returns 0 for an unparsable string and the expected millis for a valid one.